The private method in ChatActivity that copies SDK message history into the local database is misspelled "ininMessageData". The typo makes the code harder to read and harder to search for. It should carry the intended spelling, with no change in behaviour.

ChatActivity has a private method, ininMessageData, that gets the EMConversation for userName and copies its history into the local database. setData calls it first, so that chatUtils.findAllMessage(conversationId) sees the SDK messages. The name is simply a typo for "init". The method is private, so the rename only touches its declaration and the one call in setData. The comment in setData about ordering stays valid and needs no edit. Keeping the call before findAllMessage matters, and the rename leaves that order alone.

I leave insterMessage alone even though it is also misspelled. It probably lives in another class and may have other callers. I will still search the project for any string or reflective reference to ininMessageData to be safe. No new test is needed. The existing build, plus a chat screen that still loads its history, confirms the rename.